The saved-credential handling and the third-party bind requests in the login container have grown extra branches that no longer match the rest of the SDK. Saved account and phone credentials are read with one of two ciphers depending on `isIC()`. The Google, VK and Facebook callbacks build request values in shapes that differ from what the request handling expects. Credentials should always be written and read in the single `EfunCipher` data format. Each third-party callback should send the value layout the request types expect, so auto-login and binding work the same for every build.

Today, when `PageContainer` restores a saved account login, it reads `LOGIN_USERNAME` and `LOGIN_PASSWORD` from `Efun.db`. It then decrypts them with `EfunCipher.decryptEfunDES` when `isIC()` is true, and with `decryptEfunData` otherwise. The phone-login restore does the same for `countryCode`, `phoneNum` and the phone password. On the writing side, `SdkListener` also picks DES or the data cipher from `((PageContainer) mContext).isIC()`. So each stored value's format depends on a runtime flag, and a value written under one setting cannot be read back under the other. The writer also casts its context to `PageContainer` just to ask which cipher to use.

I want one format everywhere. Reading always uses `decryptEfunData`, and `SdkListener` always saves with `encryptEfunData`. I am not keeping the flag and fixing only the mismatched cases, because two formats keep the risk that a change in `isIC()` breaks stored logins. The phone values are read here, but I haven't traced where they are written, so I still need to check that their writer uses the data cipher as well. Otherwise phone auto-login quietly fails because the decrypted strings come back empty.

For the third-party flows, the Google bind callback builds its values as the four Google-page values followed by `accountId`. I am putting `accountId` first and then the four values, which is probably the order the bind request reads them in; I need to confirm that against the consumer. The VK callback currently rebuilds `values2` from the first four entries of `Controls.instance().getValues()` plus the VK `uid`. I am sending the controls values unchanged with request type 16 instead. Whether `uid` still reaches the server some other way is something I should check in the type-16 handling. In the Facebook callback, the `fbType` check that sends request type 11 with the bind-page values plus the Facebook id goes away. Every path then sends type 3 with just the user id, after saving `efunfbid`. That means an `fbbind` entry now sends a plain login request. I need to confirm whether Facebook binding is handled somewhere else, or whether `fbType` can still be `fbbind` here at all; if it can, that flow needs its own follow-up.

Edge cases: a device that still holds values written with DES will now decrypt them with the data cipher. Those values probably come back empty, so the `isNotEmpty`/`TextUtils.isEmpty` guards skip auto-login rather than crash, and the user logs in again. Empty `accountId` for Google is still guarded before the request is built.

Tests should pin down the round trip: after a successful account login, the values written by `SdkListener` are read back by `PageContainer` and produce the same username and password. The same should be checked for phone login if its writer is covered. It is also worth asserting the exact value order for the Google bind request, and that the Facebook callback sends request type 3 with a single value.